When the priority discount info page is backgrounded and then returned to, for example after switching apps or turning off the screen, its video no longer plays. The video area stays blank. The video should resume looping automatically whenever the page becomes visible again.

Right now onStop releases the ExoPlayer and nulls the player reference, so that a later onViewCreated never touches a released instance. The player is probably built only in onViewCreated, though that still needs a look. When the fragment is stopped and started again without its view being recreated, nothing rebuilds the player, and the videoView is left with no player. I'll rebuild it in onStart. I'll only do that when player is null, so a fresh start that already has a player doesn't get a second one and leak it. I'll also only do it when videoViewLayout is visible, so pages that show no video never create one. I'll read the BottomSheetNotificationUIModel from the arguments again and return early if it is missing.

The new player needs the same setup as the original: the PriorityVideoListener, REPEAT_MODE_ALL, a media item from videoUrl, prepare, playWhenReady, and attaching it to binding.videoView. This duplicates the builder logic in onViewCreated, and a shared helper could replace both later. A test should stop and start the fragment and check that videoView.player is non-null and playing. It should also check that a page with the video hidden never gets a player.